Charts drawn from a statistics result break in two cases. When the query returns no rows, the chart helper fails instead of producing an empty chart. When a cell holds a decimal that begins with the dot, such as ".5", or any text that is not a number, the dataset building stops at that cell, and every later value in the result is missing from the chart. An empty result should give an empty chart image. A bad cell should be logged and skipped while every other value still appears. Decimals with a leading dot should be read as numbers.

Both dataset builders in ChartUtil read the column count from `resultArray[0].length`. One does it only after a null check, the other in a ternary that also checks only for null. A zero-length array passes both checks, so indexing row 0 throws before any chart is made. In both cases this happens ahead of the `try`, so nothing catches it. I will also guard on `resultArray.length > 0`. That leaves the row and column counts at 0 and yields an empty `DefaultCategoryDataset`, which the chart code can still draw. StatResultTag reads the first row of the same arrays in the same way, so it gets the same guard. Its check on the first row list also has to treat an empty list like null, so that an empty first row leads to the no-data message.

The parsing decides between Double and Integer with `indexOf(sDot) > 0`. sDot is probably the dot. A value like ".5" has the dot at index 0, so it goes to `new Integer`, which throws. Changing the test to `>= 0` sends any value containing a dot to Double. Even then, a bad cell can still throw: text that is not numeric, a null cell, or a row shorter than the first one. At present that exception reaches the single `try` around both loops, so the loop stops and every later cell is dropped.

I could pre-validate each string, for example with a numeric pattern, but that copies what the number constructors already do and would still miss null cells and short rows. Wrapping the body of each cell in its own try/catch and passing the exception to `logger.error` covers all of these failures the same way. The outer catch stays for anything else. In the second builder the same wrapper goes inside the `j==columnsS` branch, so that only the listed columns are affected.

A test should pass a `new String[0][]` to both `genChartImgForJsp` overloads, once with and once without columns and dimensions. It should check that each call returns a filename starting with "jfreechart-" instead of throwing. It would also be worth checking that a result holding ".5" and one non-numeric cell still charts the other values.